The read method in StreamCharDecoder is hard to follow. A local boolean is named `input`, which reads like the `this.input` stream field it sits beside. The block label for the read-more step has a meaningless numeric name. Both names should say what they mean, and decoding behaviour must stay exactly the same.

In the branch that wraps `cbuf` in a CharBuffer, a local boolean called `input` starts out true. After the decode loop it is set to `endOfInput`, and when it is true `this.decoder.reset()` is called. So the flag really means "reset the decoder when we leave". The same method also calls `this.input.read(...)`. The two names are so close that a reader can easily mix up the flag and the stream. I am renaming the flag `resetDecoder`, because that names what it controls rather than where its value comes from. The labelled block around the read into `byteBuffer` is called `label173`, and its only exit is `break label173` when `read` returns a negative count. I am renaming it `readMore`, which describes the step of pulling more bytes in.

This is a rename only. The control flow, the conditions and the reset call stay as they are. Nothing outside this method refers to these local names, so no other file needs to change. Existing tests should keep passing as they are. If coverage is thin, a useful test would decode a multi-byte sequence that is split across reads, and would check correct output both mid-stream and at end of stream. That pins down that the reset still happens only when `endOfInput` is true.